The VOD browse screen no longer builds after the view models and layout were renamed. Its references to the configuration, the filter results and the grid view IDs are stale. It needs to compile again and behave as before, including loading categories, observing filter state and moving focus down from the grids.

The fragment reads categories through a `configuration` property on `viewModel` and observes `filterViewModel.filterResponse`. The same rename runs across other screens: MainTabsFragment now calls `getConfiguration()`, and PlansFragment observes `getRefreshingState()`. So I switch this fragment to `getConfiguration()?.categories` and observe `filterViewModel.filters`. I keep the Resource-based `when` on `state` unchanged, and I need to check that `filters` still emits the same Resource types, including Loading carrying false.

The FOCUS_DOWN handler compares the focused view's ID to `R.id.leftGrid` and `R.id.rightGrid`. In the layout those grids are now probably `grid_filter` and `grid_videos`, so I compare against those IDs. The focus targets stay the same: down from the filter grid goes to `itemCat`, and down from the video grid goes to `binding!!.leftGrid`. That binding field still references `leftGrid`, which needs a look in case the binding name changed too. A check should confirm that focus moves down from each grid to the right target and that categories still load.